Callers of the current-activity helpers have to write getContext() and getActivity() even though most of them read these values like properties. A property-style way to read the current context and the current activity is wanted. The activity form should be typed as AppCompatActivity, not Activity. Existing calls must keep working.

Right now the file keeps the activity in a private lateinit WeakReference named activity, set through setCurrentActivity. The getString overloads, getContext() and getActivity() each dereference it with get()!!, so they throw if it was never set or has been collected. I want to add top-level properties named context and activity. The private backing field already uses the name activity, so I rename it to activityRef and update every accessor to read it. The context property can delegate to getContext(). The activity property reads activityRef directly, because getActivity() only returns Activity and I want callers to get the AppCompatActivity type.

On the JVM, the property getters would be named getContext and getActivity, which clash with the existing functions. So I give them @get:JvmName names, currentContext and currentActivity. That keeps the old functions in place for existing callers. Any Kotlin call sites that already use a local named context or activity probably need a look for shadowing. A test should check that both properties return the activity that was set, and that they throw the same way the functions do when nothing is set.